The collaborators search callback still works with opaque library aliases. It returns `w_2.a` as its result and writes the query through an unclear `l(...)` call on `searchText`. It should use the real Kotlin `Unit` and a readable state setter. Then the lambda reads clearly, like the other callbacks being cleaned up.

Today `CollaboratorsSearchLambda.M` dispatches on `kind`. In case 0 it casts the argument to a `String`, checks it with `cg.h_2.c0(it, "it")`, and pushes it into `this.model.searchText` via `l(it)`. Every branch returns a local `unit` taken from `w_2.a`. The meaning of that type and of the `l` call is unclear from the name alone, so I want the lambda to speak in terms of `kotlin.Unit.INSTANCE` and `setValue`. The same `Unit` substitution is going into sibling lambdas such as `FreedayToggleLambda`, `FilterSelectionAction` and `RouteHandler`, so this one should match.

I'll import `kotlin.Unit` and leave the `kg.w_2` import where it is, since it may still be referenced elsewhere. I'll keep the branch structure and the null check unchanged. I still need to confirm that `searchText` actually exposes `setValue(String)` and that `l` was its setter. A test should pin down two things: invoking kind 0 with a string updates `searchText` to exactly that value, and `M` returns `Unit.INSTANCE`.